A new player already holds a 星空贴纸 from the 星空番赏 machine, yet the machine's counter reads 3/3, as if that sticker never came from it. The counter should count the held sticker in its total, so the pool matches what players own.

Today the jobs test opens 星空番赏 and waits for the counter in R.id.num to read "3/3". It then draws three with btn_get_3 and confirms, checks that the third result is goods 5903, and expects "0/3". A further single draw shows the toast "奖品数量不足.". The machine's total covers only the three undrawn tickets. The 星空贴纸 a new player starts with is not one of its tickets, so the denominator is one short.

I want the sticker to be a real fourth ticket in the machine's pool, already marked as drawn, probably in the seed data. I do not want to patch the counter display to add owned items. That would leave the pool and inventories disagreeing for every other check. The remaining count stays at three, so the draw-three flow should still empty the machine, the third result should still be 5903, and the single draw should still hit the same toast. The test should pin "3/4" before drawing and "0/4" after, and I should look for any other place that assumes this machine holds three tickets.